The volume notification is out of step with the rest of the app. The theme model and the widgets have been reorganized: the widgets now read renamed theme fields and tint their icons through the shared drawable helper. The notification still uses an older bitmap-loading helper and the old theme field names, so it no longer fits the current theme model. It should render the same as before, with tinted close, volume and minus/plus icons, faded controls at the limits, and on/off preset icons and colors, while using the same theme data and tinting path as the widgets.

Right now the notification's update code builds every tinted icon with BitmapUtils.loadBitmap(service, drawableId, color). That covers the close icon in both the collapsed and expanded views, the minus and plus buttons, the volume icon and the iconSwitch state icon. The preset icons come from getIconResource, which picks theme.iconOn or theme.iconOff. Text colors come from getTextColor, which resolves theme.textColorOn or theme.textColorOff through ContextCompat.getColor. The widgets already tint through DrawableUtils.createTintedBitmap and read NotificationTheme from the model package with renamed fields, so this class is the one left on the old names.

The need is consistency, not new behaviour. The theme type has new field names, and the notification has to read them. I map the old pairs onto the new ones by role. The preset "on" and "off" drawables become volChooseSchedule and volChooseDefault, and the on and off text colors become colorLight and colorDefault. The comments in getIconResource and getTextColor say which fields are drawable ids and which are color resource ids. I keep those comments true, because a color id passed to setImageViewResource, or a drawable id passed to ContextCompat.getColor, would fail at runtime, not at compile time. I still need to check the NotificationTheme definition to confirm that colorLight is the highlighted color and volChooseSchedule the selected drawable, and not the other way round.

For tinting, I could keep a local bitmap loader, but the widgets already share DrawableUtils.createTintedBitmap with the same (context, drawable id, color) shape. Moving the notification to it means one tinting path for every surface, and each call changes only in its helper name. I switch the import from utils.BitmapUtils to utils.DrawableUtils and keep ColorUtils and ThemeHelper. Whether BitmapUtils can then be deleted depends on other callers, which I still need to look for.

The edge cases are in the colors. When currentLevel is 0, the minus button uses ColorUtils.adjustAlpha(themeColor, 0.3f). When currentLevel is 200, the plus button gets the same faded color. So createTintedBitmap has to respect the tint's alpha and not force it opaque, or the disabled look disappears silently. I should check how it applies the color. The volume icon logic stays as it is: only a level of exactly 200 shows item_max, and every lower level shows item_101_max. The preset highlight still needs both isEnabled and an exact match with 30, 100, 150 or 200.

Nothing else in this class should change. The theme color still comes from ThemeHelper.getThemeColor with the notification layout and tv_title, applyTextColor is still called, and the value text is still the level followed by "%". Elsewhere, the widgets and MainActivity move to model.NotificationTheme, and VolumeState now exposes isEnabled and getLevel. I need to check how this class gets NotificationTheme and isEnabled, so it resolves to the new package and accessors and not a leftover.

A test should build the notification views for levels 0, 100 and 200, with the booster both enabled and disabled. It should check that the minus tint is faded only at 0 and the plus tint only at 200, and that item_max appears only at 200. It should also check that each preset gets the selected drawable and the light color only when enabled and matching, and that iconSwitch follows the enabled state. A small unit test on createTintedBitmap should confirm that a tint at 30% alpha comes through in the bitmap's pixels.